The list adapters, starting with the gift timeline adapter, extend the quick-adapter library's base classes but reach them through unclear single-letter names. The base class is `d`, the view holder is `p`, the bind method is `a`, the view-type hook is `f`, the layout registration is `e` and the context field is `b`. This makes the adapters very hard to read, review or change. They should compile against the library's normal, readable API. Every adapter should look, bind and recycle rows exactly as it does today: the same types, layouts, text, images and hidden timeline nodes.

Right now the gift timeline adapter extends `d<Gift>` and registers five view types with `e(...)`. TYPE_LEFT, TYPE_RIGHT, TYPE_TOP, TYPE_BOTTOM_LEFT and TYPE_BOTTOM_RIGHT each map to either the left or the right gift layout. Rows bind in `a(p helper, Gift item, int position)`, which switches on `helper.i()`. It loads the head image with `Picasso.with(b)` into the view from `helper.d(R.id.headImage)`, and fills the text fields with chained `helper.a(id, text)` calls. For the top row it hides `topNode`, and for the two bottom types it hides `botToNode`. The position-to-type logic lives in an override called `f`. Even the comments have to say "returned by f", which tells a reader nothing.

None of this is wrong in behaviour. The problem is that every name the adapters use from the library is unclear. Nobody can tell that `a` on the holder sets text, that `d` fetches a view, or that `f` decides the item view type without tracing it by hand. I want the adapters written against the library's readable API. That means `BaseMultiItemQuickAdapter` and `BaseViewHolder` (plus `BaseQuickAdapter` for the single-layout case). It also means `addItemType`, `convert`, `getDefItemViewType`, `getItemViewType`, `getView`, `setText` and `mContext`.

I'm keeping this a strict one-to-one rename rather than a cleanup. The five switch cases clearly duplicate the same binding, and it is tempting to collapse them and only vary which node gets hidden. That would mix a behaviour-sensitive refactor into a mechanical one. The separate types matter for recycling: a holder with a hidden node must only return to a row of the same type. I'll leave the structure, the `Log.e` calls, and the name truncation (longer than 15 becomes 13 plus "...") untouched, and only fix the comments that mention `f`.

The risky part is overrides. If `convert` or `getDefItemViewType` doesn't exactly match the base class signature, the `@Override` annotation should make it fail to compile. It can't quietly fall back to a default. I also need `setText` to return the holder, because the binding chains five calls. The protected context field must really be `mContext`.

This isn't one file's job. GiftAdapter, OrderAdapter, MeSeatAdapter and BussinessAdapter use the same letters and need the same treatment. BussinessAdapter extends the single-layout base, `e`, which becomes `BaseQuickAdapter`. OrderAdapter's private helpers take the holder type too, and its click listeners are built with `this`, so their constructor parameter types probably need a look. MeSeatAdapter passes raw numeric ids to `setText`. I'll leave those ids alone, since replacing them is a separate question. The library dependency in the build probably needs checking so these names resolve.

A test should pin down the type mapping. Position 0 must be TYPE_TOP, even in a one-item list. The last position must get a bottom type, and middle rows must alternate left and right. Binding should set the five text fields and hide `topNode` only for the top type and `botToNode` only for the two bottom types. A name longer than 15 characters should truncate to 13 plus "...". For the other adapters, it's worth checking:
- the checked mask in GiftAdapter toggles between VISIBLE and GONE;
- the price rounds half up;
- OrderAdapter shows its "more" marker only when there are more than four goods.